Installing a theme archive leaves trouble behind when something goes wrong. If the check or the extraction fails partway, a half-filled theme folder stays on disk, and a later load treats it as installed. When no extraction is needed, the input stream is never closed. Inside unzip, an exception leaks the zip file handle and the entry streams. Failed installs should clean up fully and release every file handle.

Right now unzip opens a ZipFile and, for each entry, a BufferedOutputStream and a buffered entry stream. Both streams, and file.close(), run only on the success path. Any exception in between jumps to the empty catch, which leaks whatever is open. The comment already admits that a failure leaves extracted files in place. The caller deletes the copied archive in every case, but it keeps the target dir. That partial folder then looks like an installed theme on the next load. In the branch where unziped is simply set to true, the incoming stream `is` is never closed at all.

I'll give each entry's copy its own try/finally that closes eis, if it was opened, and always closes bos. I'll also initialize file to null and close it in a finally, swallowing any close error, so a failure still returns false. In the caller, a false unziped means I wipe dir with FileDeleter.deleteRecursive. That is simpler than tracking which entries got written, and it covers a failed check as well as a failed extraction. In the other branch I close `is` and ignore any IOException. A test should feed in a corrupt or truncated archive and assert that unzip returns false and that the theme folder no longer exists afterward.